The homework-page erase test in the multi-page editor only covers handwriting removal. Moire removal, which goes through the same service round trip, has no coverage, so a regression there could ship unnoticed. The test should also show that tapping the moire-removal row on the edit screen completes and gives the user a success toast.

Right now PicEditEraseTest starts the BackendServer and logs in. It opens the editor on a homework page and taps the handwriting-erase row. After settling it asserts that no member page is started and that the latest toast reads "去手写完成". Then it clicks next_step. Nothing touches the de_moire_pattern entry, even though moire removal probably goes through the same request path to the erase service.

I'd rather extend the existing test than write a new one. A new test would repeat the server start, login and page setup. Extending it also checks that a second operation works on an already-edited page in one session. The new step goes straight after the handwriting assertion and before next_step. I find the row with the existing rowWithText helper, using the common module's de_moire_pattern string so the label isn't hard-coded. Then I perform the click, call settle(4) as for handwriting, and assert the toast is "去摩尔纹完成". The method name and class doc comment need to mention moire too. Since the handwriting toast reads differently, a stale toast can't pass the moire assertion. I should still check that the backend stub answers the moire request.